The test helper's recorded engine calls are awkward to assert on. In MapPanelsTest they come back as nested lists of raw values looked up by Class. Other tests get "[…]" strings looked up by name. Each test also scripts its views differently. I want one consistent way to look up recorded calls by the view's name and to compare them as readable argument strings like "(63)". That keeps every test short and uniform.

Today MapPanelsTest asks EngineScript.callsOf with a Class, for example GEMSafetyCameraView::class.java, and gets back a list of argument lists such as listOf(listOf<Any?>(63L)). Other tests already call callsOf with a name string and compare against text in brackets like "[school]" or "[81, 1]". Scripting is also split. Some tests call play with a handful of classes and then a separate use(table) or on(name, method). Others, like the route profile here, pass the answers straight to play. The mismatch means two shapes of recorded call and two ways to set up answers. That makes the assertions harder to read and the helper harder to keep consistent.

I'm settling on one form. Recorded calls are looked up by the view's simple name and rendered as parenthesised argument text, so the safety camera close reads "(63)", traffic delete reads "(64)" and route profile close reads "(67)". Answers are given per class through play(class, answers). I prefer the string form over keeping typed lists because a Long like 63L and an Int like 63 render the same, which sidesteps numeric-type mismatches. It also reads like a call signature. Multi-argument calls need a separator, and I'm using ", " as in "(52, 1, …)". The other tests must switch from brackets to parentheses and from use/on to per-class play. The EngineScript helper itself probably needs a look to match.